The client type sent to the server is a bare literal 0 in the forgot-password URL, the login request, the new-message poll and the web page query strings. Nothing says what 0 means, and the copies could drift apart. Every one of these places should refer to a single named Android client type.

In LoginActivity, the forgot-password click handler formats BaseURL.FORGET_PASSWORD with Integer.valueOf(0), the app_old string and getKey(). The 0 is the client type, and a reader has no way to tell that. LoginHelper, MainActivity's new-message request and WebFragment's clienttype parameter hard-code the same 0. I want one named value in the base model package, Base.ANDROID, and all five call sites using it. A per-class constant would put the duplication right back. The value has to stay 0 so the server receives exactly what it receives today.

In this file the import goes next to BaseURL and the format argument becomes Base.ANDROID. If ANDROID is an int, autoboxing turns it into an Integer, so the %d (or whatever specifier FORGET_PASSWORD uses) still formats the same. I still need to check the declared type. A test should confirm that the formatted URL and the ClientType params are unchanged.